The main file manager and the folder picker dialog each build a folder's contents with their own near-identical copy of the same code: list the children, sort them, then put folders before files. Only the sort order differs. The main view sorts by name or by the other order depending on the user's setting, and the picker always sorts by name. Having two copies means any fix or tweak to how folders are listed has to be made twice and can drift. I want one shared way of listing a folder, with the picker and the main view behaving exactly as they do today.

Right now `filemanager` fills `FMarrays` by calling `listFiles()` on the folder. It sorts by name, ignoring case, when `sort_alpha` is set, and otherwise through `sortmap().sortFiles`. Then it adds every directory followed by every non-directory. `r_list` does the same for `FFMarrays`, except it always sorts by case-insensitive name. Both guard against `listFiles()` returning null and fall back to an empty list. That duplication is the whole problem.

I'll pull this into a static helper that takes the folder and a boolean for name ordering and returns a new `ArrayList<File>`. `filemanager` then passes `sort_alpha` and `r_list` passes true. Making it static ties it to no activity state, so it can be called and checked without an activity. I'm not parameterising it with a comparator. The only other order in play is whatever `sortmap` provides, so a boolean covers both callers and keeps the call sites plain. The null case has to survive unchanged: an unreadable or missing folder still gives an empty list. That matters because `r_list` sets a null adapter when the list is empty, and `filemanager` probably drives the empty-view visibility from the list too. Everything after the list is built stays as it is: clearing `checkList` and `checkPos`, and the `r_list` dialog title and adapter.

The tests are being tidied in the same spirit. The `pick`, `waitFor` and `text` helpers that were copied across several test classes move into the shared base. `pick` walks `FFMarrays` by name, so it relies on the picker's contents keeping their order. A test should check that folders come before files and that the picker stays name-ordered whatever `sort_alpha` says. It should also check that an unreadable folder yields an empty listing rather than an exception.